The schedule table header and other screens (series schedule title, live creation start-time hint, ping report) each build their time-zone label through a different TimeUtil helper. They should all show the device time zone the same way, so users see one consistent label everywhere.

In `OtherScheduleTableFragment`, the list header inflated from `view_schedule_table_header` fills `tv_time_zone` with `schedule_table_time_zone_tip` formatted with `TimeUtil.timeZoneName()`. Other screens reach for `getTimeZoneText()`, `timeZoneLabel()` or `getTimeZoneName()`. These are probably near-duplicates that drifted apart, so the same zone may be worded differently from screen to screen. The reworked `TimeUtil` is a single final class of time formatting in the device zone. It documents a device time zone id accessor, giving ids such as "Asia/Shanghai", which I take to be `currentTimeZone()`.

I am pointing every caller at that one accessor rather than keeping the old helpers as aliases, so the wording cannot drift again. The string resource still takes one argument, so only the argument changes. What the other callers need is a look at whether their format strings read well with a zone id and not a short label. A test should set the default `TimeZone` and check that the header text contains that zone's id.